Screen headers look wrong across the app. On the number pass purchase screen and the other BaseActivity screens, the left-arrow icon lands in the title slot and the screen's name lands in the left button slot. Each screen should show the back arrow at the left and its name as the centred title, so navigation looks consistent.

In onCreate, NumPassBuyActivity puts R.string.icon_zuojiantou, the left-arrow icon glyph, into getTitleTextView(). It puts R.string.number_pass_buy into getLeftTextButton(). The two values are in swapped slots. The same swap shows up in SafeActivity, RegisterActivity, SmsLoginActivity, CouponActivity (where the order of the calls is reversed), NoticeActivity, AMapTrafficActivity and many more, so this is a repo-wide pattern rather than a single typo. BaseActivity probably now has a getBackTextButton() accessor for the back-arrow slot, and I still need to confirm it exists and is bound to the correct view.

The fix is to send the icon to getBackTextButton() and the screen name to getTitleTextView(). Swapping which string goes into the title and the left button would be the smaller edit. But it would leave the arrow on a slot meant for a general-purpose left action, so I'd rather use the accessor built for the back arrow. Screens that also call getRightTextButton() keep that call unchanged. For every activity, a test or manual check should confirm the arrow glyph appears in the back button and the localized name appears in the title.